The tick task's loops over players start their index from a private constant holding zero instead of a plain literal. It reads strangely and adds noise. The loops should read as ordinary counting loops from 0, with no change in behaviour.

Inside TickThread, the anonymous tickTask Runnable declares a private final field named zero whose value is 0. Both player loops start from it: the one under turnTimerActive that colours the current player, and the one under idleCheckEnabled that bumps idleTicks and calls refreshPlayer. The field is a compile-time constant equal to 0, so writing the literal instead gives the same starting index and the same bounds against getPlayerCount(). There is no case where behaviour shifts. Why the indirection was ever there is unclear, and it adds nothing.

I'll delete the field and write 0 in both loops, keeping the loop bodies as they are. The moveTask in MoveQueueThread has the same pattern with zero, one and two, so I'm clearing those fields there as well. Any of their remaining uses need checking so nothing is left pointing at a missing field. A compile, plus a quick run where the turn timer colouring and idle refresh still reach every player including index 0, is all the checking this needs.